The art filter classes call OpenGL ES with raw integer literals: 36160 for the framebuffer target, 16640 for the clear mask, 33987 for texture unit 3, and 3553 for 2D textures. Readers have to decode each number from a nearby comment, and some calls carry no comment at all. The calls should instead read as the OpenGL constants they stand for, so the intent is obvious at the call site. This should apply across the filter classes, not only this one. Rendering behaviour must not change: the same targets, masks and texture units.

In this filter, onDraw runs two offscreen passes and then a final copy. It binds firstFboIds[0] with glBindFramebuffer(36160, …), sets transparent black as the clear color, and clears with glClear(16640). It points firstFilter at that framebuffer, draws, unbinds with 0, and does the same with secondFboIds[0]. At the end it binds GlImageFilter.targetFramebuffer[0] if that value is not -1. Earlier in the file, the overlay bitmap is bound with glActiveTexture(33987) and glBindTexture(3553, textureId). Only some of these calls have comments saying what the numbers mean. The rest depend on the reader having seen the first comment or knowing the GL enum values.

The numbers are correct; the problem is readability. Each literal equals an existing GLES20 field. 36160 is GL_FRAMEBUFFER. 3553 is GL_TEXTURE_2D. 33987 is GL_TEXTURE0 + 3, which is GL_TEXTURE3. 16640 is 16384 + 256, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those are public static final ints, so the compiler folds them, and the OR of the two bits folds to the same constant 16640. The compiled calls stay exactly the same.

I could keep the literals and add a comment to every call. That would double the noise and leave the comments free to drift from the code. I could also introduce local named constants in each class. That just redefines what GLES20 already provides. Using the GLES20 fields directly makes the code self-describing, so the comments that only translate numbers can go. I'll keep the comments that explain intent. For example, the clear comment about transparent black keeping the previous frame out of the pass stays, minus its arithmetic. The note that the first filter's target must be the framebuffer bound above also stays.

The one point that needs care is the texture unit. 33987 has to become GL_TEXTURE3, not GL_TEXTURE0. The unit is tied to a sampler uniform set to 3 elsewhere, and the comment "bind the overlay bitmap to texture unit 3" confirms that is the unit meant. For the clear mask I'll write the OR explicitly rather than look for a combined constant, since none exists. Bindings to 0 stay as a plain 0, because that is a framebuffer name, not an enum. The -1 sentinel check on targetFramebuffer is untouched.

The same pattern appears in sibling filters. ArtFilter4 and ArtFilter13 use 36160 and 16640, and ArtCoalFilter uses 16640, 33987 and 3553, the same way. I'll apply the same replacement there and trim their translating comments too, keeping notes like "the sampler value 3 set below must match this unit". Other filter classes probably repeat the pattern, so a search for those four literals across the filter package is worth doing. The Marker.value and GalleryApplication assignments between calls are left exactly as they are.

The risk of a behaviour change is low. A useful check is to confirm the compiled code for these methods passes the same integer arguments to the GLES20 calls. At runtime, a rendering test that draws a known input through the filter and compares against a reference output would confirm it. It should check that the overlay still samples from unit 3 and that both offscreen passes still start from a cleared buffer.